A CPTimer built with a context id ignores that id, so nothing ties the timer to its context. When a context is torn down, its timers keep running and firing callbacks into code that is already gone. Timers created for a context should be tracked by that context while they run, and removing the context should stop them. Timers without a context should behave as they do today. Callers also have no simple way to start a timer that repeats at an interval, or one that runs a block on every tick until stopped, and would like both.

The CPTimer(String contextId) constructor has an empty body, so the id is dropped and a running timer cannot be found from its context. Every start path schedules _timer and returns without telling anyone: startUsingFrames, the general start overload, and start(duration, delay, callback). stop() calls stopInternal, clears _callback and resets _repeats, and that is all. Anything that wants to stop a context's timers when the context goes away has nothing to work with.

I will store the context id and give each timer its own id from NativeStringUtility.generateUID(). That lets the context's CPTimerManager hold a list of running timers keyed by that id. To find the manager, I check CPContextManager.doesContextExist first and then use checkForManager, not resolveManager. That way a timer with no context, or one whose context has been removed, does nothing. It also probably means stopping a timer never creates a manager just to unregister it. Each of the three start paths registers the timer after _timer is set. stop() unregisters it by id after it has stopped. I still need to check that CPTimerManager has addRunningTimer and removeRunningTimer, and that removing a context stops every timer on the list.

Some edge cases need care. Restarting a timer goes through stop() before the new start, so it leaves the list and joins it again. Adding the same id twice should be harmless, but I should confirm that. A timer that completes on its own stays listed unless that path also ends in stop(), and I still need to check that. When the manager stops timers during context removal, each timer calls stop(), which calls back into the manager to remove itself. The manager's loop has to tolerate its list changing while it iterates.

For the two helpers, a repeating timer uses start(interval, true, …) with a no-op tick block and the caller's block as the completion callback. A continuous timer uses start(1, true, …) and calls the block from the tick. Both run until stop().

Tests should check that a timer with a context is listed while it runs and unlisted after stop(). Removing the context should stop its timers. A timer with no context, or a stale one, should start and stop without errors. The repeating helper should fire more than once, and the continuous helper should call its block on every tick.